A TimedHashMap entry that is put again should live its full lifetime from that re-put. Today a key re-put through putAll, or put over an earlier null value, seems to keep its old clock and expires early, dropping values callers just stored.

The map's contract is that every put starts the entry's lifetime afresh. Two paths probably break it. putAll may go straight to the underlying HashMap without stamping the time. put may decide whether to refresh the stamp from the previous value, so a key that held null looks new or unchanged and keeps its first stamp. I still need to read TimedHashMap to confirm which. The fix I want is one place that records the time for every stored key. putAll should loop through that path instead of having its own timestamp bookkeeping, and the refresh should not depend on whether the old value is null.

The test should pin both paths with timing that separates them. With a 400 ms lifetime, it puts "null" with a null value and "all" through putAll. After 300 ms it re-puts both, then sleeps 200 ms more. That is past 400 ms from the first put but well inside it from the re-put, so both get calls must return the new values.